TestActivity subscribes to globalsX.userPublish but never unsubscribes. After the activity is destroyed it keeps getting User events and stays reachable, so it leaks and may write to a dead view model. The subscription should end when the activity is destroyed.

Right now TestActivity subscribes an anonymous io.reactivex.Observer<User> to globalsX.userPublish in onCreate. Its onSubscribe simply returns, so the Disposable is thrown away, and the comment above even says it is not stored. The observer copies each User into callViewModel.user and holds a reference back to the activity. Because userPublish is probably a long-lived global subject, the activity stays reachable after it finishes, and a rotation adds another live subscriber each time.

The observer already receives its Disposable in onSubscribe, so I'll keep it in a nullable private field. Then I'll add an onDestroy override that disposes it, nulls the field and calls super. Changing to a lambda subscribe that returns a Disposable would also work, but it changes more code than needed. A CompositeDisposable is overkill for one subscription. The null-safe call handles the case where onSubscribe never ran. The comment should say the Disposable is now released in onDestroy. A test should recreate or destroy the activity and check that userPublish emissions no longer reach it.